The view lookups in SelectFrameActivity's setup code, and the layout lookup in SplashActivity, still cast every findViewById result by hand to RelativeLayout, ImageView, Gallery, LinearLayout, RecyclerView or TouchImageView. Newer SDK and lint setups flag these casts as redundant. They clutter the setup code and make the field declarations and the casts two places to keep in step. I'd like these lookups cleaned up so they read plainly, with no change to how the screens behave. The same tidy-up applies to the needless cast inside the Glide options chain in ViewImageWishActivity.

Right now onCreate in SelectFrameActivity fetches a long run of views: captureLayout, the actors RecyclerView, userImage, frameImage, homeButton, frameGallery, socialLayout and the social buttons. Further down it fetches whatsappButton, saveButton, backButton, doneButton and shareButton. Each one goes through findViewById with an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so those casts add nothing. The IDE and lint report them as redundant, which is the whole motivation here.

The fix is to drop the cast and let inference pick the type from each field or local declaration. The field types already match the views being assigned, for example TouchImageView for userImage and Gallery for frameGallery, so behaviour is identical. A mismatch between the layout XML and the field type would still show up as a ClassCastException at runtime, just as it does with the explicit cast. One alternative the code invites is to switch to view binding or cached lookups. That is a much bigger change and out of scope, because this is purely cosmetic. Another option is this.<Type>findViewById(...) with explicit type arguments, but plain inference is shorter and reads the same. The one spot to watch is a lookup that isn't assigned to a typed variable, such as a chained call. Inference would fall back to View there. Every case here assigns directly, so that doesn't arise.

SplashActivity's backLayout lookup gets the same treatment. ViewImageWishActivity has a related leftover: the RequestOptions chain is wrapped in a cast to RequestOptions before .placeholder(...). RequestOptions methods already return RequestOptions, so the cast and its extra parentheses can go. The chain keeps the same options: no disk cache, memory cache skipped, no animation, launcher placeholder. It is followed by the outer diskCacheStrategy(ALL) on the request builder, which is unchanged. Other activities may still carry the old casts and probably deserve a look, but I'm not assuming which ones.

No new behaviour needs testing. What matters is that the project compiles with the casts gone and lint no longer flags them. A quick smoke run of the splash, frame-selection and image-wish screens should confirm that every view still resolves and the click listeners still fire. An instrumentation test that launches SelectFrameActivity with a "Uri_Image" extra and checks the buttons are non-null would pin that down.